Several classes carry dead or noisy code that static analysis flags, and it makes the code harder to read. Examples are an unused local in onCreate, single-use Call variables, redundant casts, string round-trips for arithmetic, and snake_case locals nulled out by hand. Clean these up without changing behaviour.

In FragmentModule, onCreate reads getArguments() into a local called args and never uses it. callModuleAPI stores the Retrofit call from getIndex("3", langId) in a final local s only to call enqueue on it once. Neither local adds anything. I can drop the first and chain enqueue straight onto getIndex. The callback still receives the Call object as its parameter, so nothing inside onResponse or onFailure that might need it loses access. The request arguments and showProgressDialog() stay as they are.

FragmentUpdate has the same two patterns, and the same cleanup covers its other files. One is a redundant (View) cast on findViewById. Another is a list initialised and then at once reassigned. A third is Long.parseLong("" + totalSize) where plain long division by totalSize does the same job. There is also manual boxing and casting around publishProgress/setProgress, and NetworkUtils has snake_case locals that it sets to null. This is pure refactoring, so I have nothing new to test. The existing flows should just behave the same: module loading, update fetching, downloads with progress, and the network check.